The Java binding class MMDKernelSelectionOpt is out of step with the rest of the bindings. It still calls its native entry points through modshogunJNI, while the other wrapper classes being updated now go through shogunJNI. Its two non-default constructors also take a KernelTwoSampleTest rather than an MMD. The class should call the same native module as its siblings, and its constructors should accept an MMD object, so that it compiles and links against the current native layer. Its behaviour should stay the same otherwise.

Right now MMDKernelSelectionOpt sends every native call through modshogunJNI: the upcast in the pointer constructor, the delete in its cleanup path, and the three constructor entry points. The sibling wrappers being updated alongside it, such as StreamingFileFromCharFeatures and MulticlassAccuracy, and the MMDKernelSelection base class it extends, all call shogunJNI instead. That base class uses shogunJNI for its upcast and delete. If this one class keeps referring to modshogunJNI, it no longer matches the native class the rest of the package uses, so I rename every call site here to shogunJNI. Keeping a second alias class would only preserve the inconsistency.

The other half is the parameter type. Both the two-argument and the one-argument constructor take a KernelTwoSampleTest and pass KernelTwoSampleTest.getCPtr(mmd) down. I want them to take an MMD and use MMD.getCPtr(mmd). The Java object stays as the extra argument so it remains reachable during the native call. I am assuming an MMD wrapper with a static getCPtr exists, and that the native signatures for __SWIG_1 and __SWIG_2 expect an MMD pointer. Both still need a look, because a mismatch would pass the wrong pointer with no compile error. Existing Java callers that hand in a plain KernelTwoSampleTest will stop compiling, and I need to find those callers.

The default constructor, the pointer-owning constructor and the delete logic keep the same structure. Only the native class name changes. A test should build the class with an MMD, with and without lambda, and call delete. It should check that no unresolved native method or link error occurs and that the object cleans up once without a double free.